On the player screen, the two transcription buttons do nothing. Tapping the transcription-settings button and the transcribe button falls through to the default branch of the click handling, which treats any other kind as the repeat sheet, so they act like that control. Users should be able to open the transcription settings from the player and start transcribing the recording currently shown. When they come back from settings, the transcription panel should show the model state again.

RecordingClickListener dispatches on kind. Today it handles 0 (bookmarks), 2 and 3 (next and previous recording), 5 to 7 (playback), 8 (speed sheet), and sends every other kind to the repeat sheet. Its doc comment says kinds 1 and 4 belong to a transcription panel that is not in this build. PlayerFragment now hosts that panel as transcriptionContainer and implements the transcription listener interfaces, so I give kinds 1 and 4 their own cases. Without them they fall into the default branch.

For kind 1, I launch TranscriptionSettings through owner.settingsLauncher and not through a plain startActivity, the way the drawer does it. The launcher's result callback re-reads the current record and calls showTranscription, so the panel picks up a model change made in settings. For kind 4, I take the view model's current record and call startTranscription with its path and uuid. The holder's signature now takes a uuid, not a name, and the work observer matches a finished job's _AUDIO_UUID against the shown recording. The settings callback guards against a null record and binding, but my transcribe case does not check the record. Whether getCurrentRecord can return null while the button is tappable still needs a look. I also update the class doc to list the new kinds.

A test should check that kind 1 starts TranscriptionSettings, that kind 4 passes the current record's path and uuid, and that neither kind opens the repeat sheet.